Tapping a post in the second tab's news list, in either the post feed or the news feed, still opens the old post detail screen. Other places that list posts, such as favourites, search results and a friend's dynamic feed, are moving to the brand comment detail screen. This one should move with them, so a post opens the same way wherever it is tapped. The view lookups for the list and its refresh layout also go through an odd resource holder, `R.id_2`, instead of the normal `R.id` entries, and that needs correcting.

Right now `SecondTabFragmentChildNews` handles a click with `mode == 2` on an item in `data_post` or `data_news` the same way each time. It stores `clickPosition`, calls `MainFragment.setFromTyp(2)`, and starts `PostDetailFragmentRc.newInstance(id)` through the parent `SecondTabFragmentChild`. In `initView`, the recycler view and smart refresh layout come from `R.id_2.kline_bbs_rc` and `R.id_2.kline_bbs_sl`. The name `id_2` is unclear. The layout ids are probably generated under `R.id`, as they are for the sibling fragments I am touching, so these lookups should use `R.id`.

The main need is consistency. `MyFavoritePost`, `SearchContentFragment` and `DynamicFragment` all start `BrandCommentDetailFragment.newInstance(id)` in place of the old post detail screen. If this list stays on the old one, the same post opens two different screens depending on where the user taps it. I could wrap the choice in a helper, but every call site already builds the fragment inline through its parent's `start`, so the simplest fix is to swap the class in both branches and replace the import. `FriendsFragment` and the `mode == 1` branches stay as they are.

I also have to keep the return-path logic working. `clickPosition` and `setFromTyp(2)` are still set before navigating, because something probably reads them when the detail screen closes, to refresh the tapped item's counts. I still need to check that `BrandCommentDetailFragment` honours `MainFragment`'s from-type the way the old screen did. Otherwise the list will no longer update comment or like counts after a return. Its `newInstance` has to accept the same post id taken from `getId()` on the list items.

For testing, tap an item in each of the two lists with `mode == 2` and check that the brand comment detail screen opens for the right id. Then go back and confirm the item at `clickPosition` refreshes. The fragment should also inflate without a resource lookup failure for both views.